The bonuses screen tests cover the happy path and the empty states, but not what happens when the programmes fail to load, for example when the rating service is down. We need a test showing that the error appears in place of the tabs and that its refresh button loads the programmes once the service is back. Without it, a broken retry path would go unnoticed.

The existing tests in BonusesScreenTest open the screen for a phone with programmes seeded into backend.bonuses and wait for texts such as the empty title and subtitle. Nothing makes the progress request fail. The test backend has an outages map keyed by request, which the sibling referral and tarificator tests now use. So I can set "GET /api/v1/bonuses/progress" to 503, open the bonuses screen with a title that still shows the score, and wait for bonuses_error_title. Then I clear the outage, click the refresh button, and expect the programme card, bonuses_item_title with 3000.formatToChunks(), to show up. I keep the key as a constant in a private companion object so it is written once.

The refresh label is error_button_refresh. I look it up by name through resources.getIdentifier with the app's package name, which avoids importing a resource class from another module. A fresh phone number keeps this test's data apart from the others. The outage removal goes in a finally block so a failed assertion can't leave the service down for later tests sharing the backend. The test checks two things: the error replaces the content while the service fails, and the refresh fetches the programmes again rather than showing stale state.